When the usable-coupons request succeeds but returns no coupons, the screen keeps showing the coupons from the previous load, and the empty hint stays hidden. A successful empty result should clear the list and show the hint, so users don't see coupons they can no longer use.

Right now, in the success branch of the callback in UsableCouponsActivity, I parse rst.getData() into a List of Coupons. I only call couponsAdapter.setItems when that list is non-null and non-empty. Right after that, the hint visibility follows couponsAdapter.getItemCount(). So if an earlier load filled the adapter and a later successful response comes back empty, the old items stay. The count is still above zero, and layoutHint stays GONE. The comment also claims that an empty result should leave items in place, which is exactly the behaviour that is wrong.

My fix is to treat any successful response as authoritative. If parsing yields null, I use a new empty ArrayList, and then I always call setItems. That way the adapter count drops to zero and the existing visibility check shows the hint. A failed response (isSuccess false) still doesn't touch the adapter, and I narrow the comment to say so. I need java.util.ArrayList. I'll still need to check that setItems accepts an empty list and notifies the adapter. A test should cover a non-empty load followed by an empty successful load and confirm the hint becomes visible, and also a null parse result.